The code that reads the music list still casts each element to Music, calls music.getAlbum() and throws the result away, and keeps one-use temporary variables. This clutter hides what the code does. The goal is the same behaviour with cleaner, easier-to-read code.

In MainActivity, the receiver that updates the now-playing views casts MusicProvider.getMusics().get(current) to Music. It also calls music.getAlbum() without using the result before loading the bitmap. initialNotification stores R.drawable.icon in a local only to pass it to setSmallIcon. The casts are only redundant if getMusics() returns a typed List<Music>, so I need to confirm that it does. The same casts appear in the adapter and in the music, love and history fragments, and they go there too.

Dropping the stray getAlbum() calls is only safe if getAlbum() is a plain getter with no side effect that getBitmap() relies on. I still need to check that in Music. If getBitmap() depends on an earlier getAlbum() call, the bitmap loading has to move into getBitmap() rather than just deleting the calls. I apply the same cleanup to the other getAlbum() calls and to the one-use interpolator local in PlayActivity. A test should check that the title, singer, album image and notification image still show for a valid current index.